Comments in the moved-out case files carry work-tracking tags such as "H3 (s6)", "session 6, G" and "Job 40". These labels mean nothing to a reader of the code. The comments should keep their explanations and drop the labels, so they read as plain descriptions of what the members are.

In IconComposableCases, the comment above the members that nothing calls opens with "H3 (s6):". After that it names AboutRolesSection, UnsupportedChatNotice and readMetadata and explains why each has no caller. The prefix adds nothing a reader can use. Other files use the same kind of label in their headers and inline notes: "(session 6, G)", "Session 7 (P7)", "s7 R3 (P5)", and "Job 40" in a test's doc comment. So the clean-up covers every file with these labels, not just this one.

I only remove the labels and keep every explanatory clause unchanged. Where the label began a sentence, I start the sentence with the word that followed the label, capitalised, such as "Members", "Labels", "Label" or "The", so it still reads well. Because only comments change, behaviour stays the same, and there is nothing new for a test to check. A project-wide search for the leftover patterns ("session", "(s6)", "Job ") should still be run to confirm none remain.